In FriendDbHelper, some names don't say what they hold. The `create` factory takes a context as a bare `c`. The cursor-reading code stores the row's memberId column in `memberId2`. Readers have to work out what each one means. I'd like clear, descriptive names here, with behaviour exactly as it is today.

Today `create(Context c)` builds a helper and assigns `c` to `db.context`, which the class comment says is used for every resolver call. While walking the friend cursor, the code reads the "memberId" column into `memberId2`, turns null into an empty string, and later passes it to `friend.setName`. The "2" suffix probably exists because something named `memberId` is already in scope in that method. That makes `rowMemberId` a better choice than plain `memberId`: it avoids a clash and says the value comes from the current row. For the factory, `context` cannot shadow anything harmful, because the field is reached through `db.context`. I am renaming locals and parameters only. I am leaving the setter mapping alone; it may deserve its own look separately.

Nothing outside the method bodies should depend on local names, so no callers change. A test should confirm there is no change in behaviour. A row with a null memberId should still give an empty string to `setName`, and a helper from `create` should still use the supplied context for queries.